Locations just south of the equator are converted to the wrong UTM northing. For latitudes from -8 up to 0 the coordinate has no southern false northing, while latitudes below -8 do. Southern points are also always labelled as UTM zone 43N before being projected. Every latitude below zero should get the southern-hemisphere northing and be tagged with the matching southern zone. Points then land in the right place on the map, and the -8 band boundary stops causing a jump of about ten million metres. Northern-hemisphere results should stay as they are.

Deg2UTM picks a latitude band letter as a character code in A. Latitudes from -8 up to 0 fall in 'M' (77), and 0 up to 8 fall in 'N' (78). The false northing of 10,000,000 m is then added only when A < 77. So band M, which is still southern, keeps its raw negative-going northing. The comment above the band table says "below 'M'" is southern, and the comment on the check openly describes the gap as if it were intended. For the southern hemisphere that is simply wrong: the offset has to apply to every latitude under 0, not only under -8. The fix is to test A < 78, so 'M' is included, and to correct both comments.

That alone is not enough. The caller builds a Point from the easting and northing with SpatialReference 32643, zone 43N, and then projects it to 32643. Once southern northings carry the false northing, labelling them as 43N would place them about ten million metres north. The source reference should be 32743, zone 43S, when the latitude is negative. Both zones share the 75° central meridian that Deg2UTM assumes. The existing projection to 32643 then turns the point into a consistent northern-zone coordinate.

I could instead drop the false northing and keep 43N everywhere, but Deg2UTM's output is also stored in lmodel. The standard southern convention is what anything reading those values would probably expect, so I'm keeping the offset and fixing the reference.

On edge cases, the caller checks ss[0] < 0, which is the same latitude passed as lt. Deg2UTM's band table also uses a strict lt < 0 for 'M'. Latitude exactly 0 therefore stays northern in both places, and the two can't disagree. A parsed "-0.0" also compares as not less than 0, so it stays northern too. Tests should cover a latitude of about -5 and check that the northing is near 10,000,000 minus the distance from the equator. They should also check the values at -8 and just either side of 0, that a northern latitude is unchanged, and that a southern point reaches the expected place after projection to 32643.